Several GPX and summit-data paths misbehave. A GPX file with a single waypoint, or with none, is rejected as an error, although it is a valid file. A waypoint with exactly one entry should be imported, and a file with none should finish as a success with nothing stored. Downloading an association's summit list, such as "F/AB", can overwrite a stored row whose reference only begins with a downloaded one, such as F/AB-0012 for F/AB-001. After a log export, the activated and worked counts should each be readable under their own key. Tests should pin all three down.

The GPX import in gpx_service parses the document, takes the "gpx" map, and casts its "wpt" entry straight to a list. That only works when there are at least two waypoints. With one waypoint the parser gives a map, and with none there is no entry at all. The failing cast or size call is caught through state 17, so the setup page reports the job error prefix for a perfectly good file. The fix in gpx_service starts from an empty list and checks the entry: a list is taken as is, a single map is added to the list, and a missing entry leaves the list empty. I prefer this to special-casing later states because every later step then sees the same list shape.

For the regression I want one test covering both cases. A file named eins.gpx with one wpt, carrying ele 900, name DM/TH-099 and cmt Test, must return ok. Reading the row back through ReferenceDataTest.rows should give DM/TH-099 with its lat, lon, comment, a computed locator of JO50JQ and the elevation. A file named leer.gpx holding only an empty trk must also return ok, and gpx_service._gpx_count must be 0. That proves nothing was written and that the counter does not carry over from the first import.

The reference download in get_gma_refs picks the id to replace with UPPER(Berg) LIKE '%REF%'. That is a substring match, so importing F/AB-001 finds the row of F/AB-0012 and replaces it. Berg can hold several entries joined with " ;", so matching the whole column exactly would break those rows. I plan to wrap both the column and the parameter in " ;" delimiters so that only a whole entry matches. For the test I extend summitsOfAssociationLandInBergePos: after the HB import, insert an F/AB-0012 row by hand, run the F/AB import, and expect two rows for F/AB-%. These are the fresh F/AB-001 Mont Blanc row and the untouched F/AB-0012 Aiguille row with its empty elevation.

Two related fixes go alongside. The progress counter _gpx_procount restarts with the other counters in each run, or a second run probably starts with a stale progress value. The gpx_service finish callback currently reports true whatever the batch returned, so it should pass _success instead. A failed write of the locator file is still only logged. Separately, a location search should not leave a BergePos.db handle open, and releasing the refs-info object on the error path in get_gma_refs points the same way. MapProfileTest covers the search case by counting /proc/self/fd links to BergePos.db.

In the export test, I also want to check karte._sumexport after the export returns the finished message. "Akt" should be 2 and "Wrk" should be 3, each under its own key. How karte fills that map today still needs a look. I suspect one count overwrites the other or both land under the same key, and I will adjust karte to match. The existing checks of the points in the two htm files stay as they are.